The class that holds a colour is named and shaped like a rectangle bounds type, with minX, minY, maxX and maxY. Reading a level or random colour code therefore looks like geometry, and this misleads anyone maintaining it. The colour code should read as red, green, blue and alpha.

Right now decodeColor creates a Bounds with alpha in the fourth slot. It then writes the three parsed components through setMinX, setMinY and setMaxX. When walls are loaded, the decoded value goes to path.setBounds and path.setEndBounds, and one instance is shared between start and end. Everything works, but the names claim a coordinate rectangle. PointPath's doc even says it holds the bounds of the coordinate system, while callers such as SketchManager pass the four getters straight into a line colour call. I considered a separate colour class next to Bounds. But every use I can find treats Bounds as a colour, so renaming its fields and accessors in place is the smallest consistent fix.

This is a pure rename, so the order of arguments and stored values must not change. Red, green and blue come from xyz[0..2] and alpha still comes from GameConfig.alpha. The shared start/end instance stays shared. Every caller has to move together: the other level reader, RandomColorCreator, ColorPalette, SketchManager, ScreenElementCreator and DrawPolygon. A test should decode "r,g,b" and check getRed, getGreen, getBlue and getAlpha. It should also check that after a wall is loaded, the colour passed to setColor is the same instance passed to setEndColor.